When the player has no lives left, holding the reload key restarts the level again and again instead of once, so the reload sound repeats. One press, however long it is held, should reload the level exactly once.

In GameLevel, the branch that sets the level finished, marks a message pending and calls requestLevelRestart leaves keyDown[ACTION_5] set. While the key stays down, a later pass through the handler probably takes the same branch and triggers another restart. The playthrough test does not catch this. It presses KEY_9 only until level.isBusy() and then asserts that starts[1] grew. A key released that quickly hides any repeat. I will release ACTION_5 right after requestLevelRestart. Clearing the key state where the restart is consumed is more direct than adding a debounce flag or relying on the busy state to block input. I still need to confirm that KEY_9 really maps to ACTION_5.

The test must hold the key long enough to expose a repeat. It keeps pressing until the reload sound count has gone past the earlier value and at least 400 ms have passed. It then awaits six lives and an idle level. The old "sound starts" check becomes an exact one: starts[1] must equal reloads + 1, so a held 9 reloads exactly once.